UnstruData objects cannot be copied today. Callers that want their own independent copy of an attached-file record currently share the same object. A later edit to the modify date through either reference would then change the other. We need a proper copy that stays independent.

UnstruData is a plain bean holding an info file's id, infoId, path, format, size, original path and name, plus a modifyDate. It does not implement Cloneable, so calling Object.clone on it would throw. The neighbouring entities Annotation and PersonItem are gaining clone overrides too, probably so a whole info record can be duplicated. The Strings and primitive fields are safe to share in a shallow copy. The Date is mutable, so a plain super.clone would leave both objects pointing at one Date.

I will implement Cloneable and override clone with a covariant return type, so callers need no cast. I will copy modifyDate with Date.clone only when it is non-null. The checked CloneNotSupportedException should never happen, so I wrap it in IllegalStateException, matching the sibling entities. A test should check that mutating the copy's modifyDate leaves the original unchanged, and that a null modifyDate clones without error.